The event posted when the ad/banner list request finishes is named `AreaListResponse`, but it carries a list of banner items and an ad type, not trade areas. The name misleads anyone reading the subscribers. It should be renamed to something that says it holds banners, with behaviour unchanged.

Today `AdAreaListRequest` posts an `AreaListResponse` that extends `BusEvent<List<BannerItem>>`. It posts a failure event when there is an error, no data array, or an empty one, and a success event with the items and the echoed `adType`. Its subscribers are `ShopActivity`, `TreasureActivity`, `ShopActivityArea` and `BannerController`. `ShopActivity` branches on `adType == 2` to send the data to the scrolling notice, and everything else goes to the banner pager. Because `ShopActivityArea` also handles real trade-area data through `TradeAreaDetailResponse`, the "Area" name is easy to confuse. I'm renaming the class to `BannerListResponse` and moving it within the same `shop.request` package.

Guava's EventBus dispatches by parameter type. So every `@Subscribe onEvent` signature, every import and both constructor calls in the request have to move together. If one is missed, that subscriber stops getting events and the code may still compile if a stale class lingers. Fields, constructors and the tag checks stay as they are. I'll also grep for other references, such as string resources or other posters, that probably still need a look. There is nothing new to test beyond checking that each screen still receives the event and fills its banner or notice.